CallReqActivity extends an opaquely named base class, d_2. It sets its toolbar through a cryptic one-letter method, a(toolbar), and it imports ErrorLogger from a package path that sibling activities no longer agree on. The activity should read like the other screens being tidied: a standard AndroidX activity with a clearly named toolbar setup and the shared logger location. That keeps it maintainable and buildable alongside them.

Right now CallReqActivity extends d_2, imported from b.a.k. In onCreate it finds the toolbar, sets the "callme" title, and passes the toolbar to a(toolbar) before setting the back icon and navigation listener. From how the sibling activities are being converted, d_2 is probably just AppCompatActivity and a(...) is probably setSupportActionBar. So I'll extend AppCompatActivity directly and call setSupportActionBar(toolbar), which keeps the toolbar-as-action-bar behaviour. The ErrorLogger import moves from logging to app.logging to match what GOperatorActivity, CashBackActivity and InstantLActivity now use. I still need to confirm the class exists there with the same methods the calls in this file expect.

Unlike its siblings, this class has no static block that turns on compat vectors, so nothing else in it needs converting. I should also look through the rest of the file for other one-letter calls inherited from d_2 that would break once the base class changes. A compile check is the main guard here. A simple launch test should confirm the toolbar shows the callme title and that the back navigation still finishes the screen.